The id constants in this module's R2 class list many views the module no longer uses: most of the tv_ text views, the tv_yd_saas_ and ytad_ banner groups, several upush_notification_ entries, a few v_ views, and some single ids such as wide, view_tips and yd_shake_view. Anyone reading or binding against the class sees names that look usable but point at nothing. I want those stale ids gone so the class matches the resources the module actually has. Every id that stays must keep its current number, because callers already rely on those values.

R2.id is a flat list of @IdRes static final int fields in ascending numeric order. A few comments describe the ordering. One says mixed-case names like tv_headerRight sort in with the rest. One explains that tv_myPosition and tv_myposition are distinct fields at 11295 and 11296. One notes that the tv_yd_saas_ group spans 11339 to 11359 contiguously. One says the ytad_ names run from 11487 upward by letter order. Many of these names belong to views this module no longer has. The stale stretches are the whole block from tv_cta (11271) through two_permission_main_text1 (11366), update_desc_1, update_desc_2 and upgrade, all the upush_notification_ detail ids from app_name to top_layout, v_bottom, v_click, v_close_top, v_skip, v_top, view_tips, wide, yd_incline_view, yd_shake_view, yd_shark_view, and the ytad_ ids from bannerContainer to titleView.

The fix is to delete those fields and leave everything else alone. The obvious alternative, suggested by how neatly the file is ordered, is to close the gaps by renumbering. I won't do that. These fields are compile-time constants, so javac copies their values into every class that reads them. Renumbering would silently desync any caller that isn't recompiled, and it would touch hundreds of lines that don't need to change. So two_permission_main_text2 stays 11367, up stays 11391, upush_notification1 and upush_notification2 stay 11395 and 11396, useLogo stays 11407, v_close stays 11410, version_layout stays 11414, year stays 11486, and ytad_web_back stays 11496. The sequence will have holes, and that is fine.

The comments that sit on removed fields go with them. That covers the mixed-case note, the case-twin note for tv_myPosition/tv_myposition, the tv_yd_saas_ range note and the ytad_ ordering note. Each of them describes fields that will no longer exist, so keeping them would mislead. The view_tree_ comment stays because its three fields stay. The blank line left at the top of the id class after the removals is harmless.

A few edge cases need care. Both case twins disappear together, so no caller can end up with one resolved and the other missing. The old comment on tv_yd_saas_ warned that any code testing membership by numeric range would need to change. I still need to search for such range checks, and for any switch labels using the removed constants. Those would fail to compile, which is the loud outcome I want, not a silent one. The kept neighbours on either side of each gap, such as up and upush_notification1, or yd_saas_view_background and year, must keep their exact values.

Beyond this file, I need to search the project for every reference to a removed name. Typical users would be view bindings, click handlers and layout lookups keyed on R2.id. Each hit is either dead code to delete or a sign the resource is still needed and the id must come back. Related R2 classes in other modules are getting the same pruning with their own numbering, and I should keep them consistent in spirit without assuming their values match this one.

For tests, a plain compile of the module and its dependents is the main check, since any surviving reference to a deleted field breaks the build. Beyond that, a small reflection test on R2.id could assert that a sample of kept fields keep their numbers: two_permission_main_text2 = 11367, useLogo = 11407, v_close = 11410 and ytad_web_back = 11496. The same test should assert that removed names such as tv_title, tv_myposition and ytad_bannerContainer no longer exist as fields.